The startup test checks only the happy path, and only loosely: it reads the first title's name but never how many titles arrive. It also never covers what happens when the store backend can't be reached. If the store server is down, the main screen should still open instead of crashing, and the tests should guard both cases.

Today the startup test calls start(), checks that MainNewActivity.applist has three entries and that the first title in AppTitleFragment.titlelist is named "影音", and then waits for the discover grid to show six items. Nothing checks how many titles come back, so a partly parsed title list would still pass. The bigger gap is the failure path. No test starts the activity when the store is unreachable, so a null list or a crash on a failed request would go unnoticed.

I'll add a size check for titlelist beside the name check. For the offline case I'll point the store.url system property at a port that refuses connections, then call start() and assert that applist stays null. That shows the screen opens without data instead of throwing. The property is shared with every other test, so a finally block has to restore it to store.url() whatever happens. The assertTrue import is unused in this file, so I'll swap it for assertNull.